FixedCallbackProvider still refers to the event-handler type under the unclear name _1kk, and it implements ComponentInstance without importing it. The class should use the readable Litho dispatcher type, like the sibling video classes, so it compiles cleanly and is easy to read.

Right now FixedCallbackProvider stores a _1kk in its callback field, takes one in its constructor, and returns the same instance from getHandler(). It also declares ComponentInstance with no import for it. PredicateCallbackProvider, PredicateApplier and ResetFetchStateCallback are moving to com.facebook.litho.ComponentEventDispatcher. So this class has to move with them, or getHandler() will no longer match the return type ComponentInstance expects.

This is a pure type rename. The field type, the constructor parameter and the getHandler() return type all change from _1kk to ComponentEventDispatcher, and the missing ComponentInstance import is added. The behaviour is meant to stay identical: getHandler() keeps returning the single stored callback and never builds a new one, unlike PredicateCallbackProvider. Anyone constructing FixedCallbackProvider probably needs a look to confirm they pass the renamed type. A test should check that repeated getHandler() calls return the exact instance given to the constructor.